ScrollTargetBase builds its scrollStarts and scrollEnds streams from helpers with unclear names, kb.a_2.c and kb.a_2.a. Nobody can tell from reading the code what events these emit. They should be written so a reader sees which view events drive each stream, with behaviour unchanged.

Right now scrollStarts and scrollEnds hand the view to kb.a_2.c and kb.a_2.a. The names say nothing about which view events they watch, so subclasses and callers can't reason about when a stream emits. As far as I can tell, c fires when the view detaches from its window and a fires when it attaches. I'm keeping that mapping: scrollStarts becomes view.detaches() and scrollEnds becomes view.attaches(), both from rxbinding3. The pairing looks backwards at first glance, so I'll check the helpers once more before relying on it. I could write my own Observable around addOnAttachStateChangeListener. I'd rather not, because rxbinding3 is already in use elsewhere (for example, clicks in ConfirmDialog). Its extensions return Observable<Unit>, which matches the ScrollTarget signatures.

Edge cases:
- Each attach or detach emits once per event.
- Disposing should remove the listener.
- RxBinding checks for the main thread, so callers that subscribe off the main thread need a look.

ConfirmDialog is moving off similarly opaque calls in the same way, and any other uses of kb.a_2 probably need the same treatment. A test should pin down that scrollStarts emits on detach, scrollEnds emits on attach, and neither emits after disposal.